The app reads the member's `needDeposit` flag the opposite way from the rental backend. Certified members who have already paid their deposit are treated as unpaid and get sent back to the deposit flow before they can book. The app should read the flag the way the server means it, so paid members can rent straight away.

Today the booking and daily-rental fixtures build "a certified member with the deposit paid" by setting `needDeposit` to "0" next to `isRenzhegn` "1" and `isTranslate` "1". That fits the app's current reading, where "0" means no deposit is owed. Once the app reads the flag the way the server sends it, "1" marks a paid member. So the `driver()` helper in this booking test has to set "1". Otherwise the paid-member scenario would land on the deposit page and every booking test built on it would fail for the wrong reason. The daily-rental fixture needs the same edit.

In the pay test, I drop the assertion that `needDeposit` becomes "0` after a deposit payment, because it encodes the old meaning. Whether the fake server should set a new value there still needs a look. The toast expected when no payment method is picked also changes in that flow. The tests should pin down that a certified member with `needDeposit` "1" reaches booking without a deposit prompt.